The constructor of QualityStandardListHolder casts each binding view to a concrete widget class (LinearLayoutCompat, MaterialButton) before attaching click listeners. That is noise, and it couples the holder to layout widget choices. The holder should wire up the same four click targets, with the same indices, using the bound views directly, so that changing a widget type in the layout doesn't break this code.

Today the constructor wraps binding.imageContainer and binding.detailView in LinearLayoutCompat casts, and binding.actionView and binding.contentView in MaterialButton casts. Each then gets a StandardClickListener with index 0 through 3. setOnClickListener lives on View, and the generated binding fields are already typed views, so the casts add nothing. They also force imports of LinearLayoutCompat and MaterialButton that serve no other purpose here. Worse, if someone swaps a container or button type in the layout, the cast probably fails only at runtime, while the binding would otherwise just regenerate.

I'll call setOnClickListener on the binding fields directly and drop the two unused imports. The listener indices and the adapter and this arguments stay exactly as they are. Other holders and a fragment carry the same redundant casts, so they get the same cleanup. A test should confirm that clicking each of the four views still reaches the adapter with its original index.